The pager adapter and related screens carry noise that lint flags: redundant casts on findViewById results, casts of the container to ViewPager, an unused import, and dead locals. Clean these up so warnings go quiet and the code is easier to read, with no behaviour change.

In EnViewAdapter, instantiateItem casts the result of findViewById to TextView. It also casts the container to ViewPager before calling addView, and destroyItem casts the container the same way before calling removeView. None of these casts is needed. findViewById is generic on current AndroidX, and addView and removeView are ViewGroup methods, so the container parameter already has them. Dropping the casts leaves the ViewPager import unused, so it goes too. The RelativeLayout cast on the object in destroyItem stays. It is narrower than removeView needs, but it probably still matches the root of R.layout.dispo, which needs a check.

The same sweep applies to the other screens. EnAct and EnglishH have redundant findViewById casts. En_Home_Ad fetches R.id.textView twice and never uses textView1. EnAct has unused rand locals in the ad checks, and its random-page math can collapse into one expression. This is purely cosmetic, so a test only needs to confirm that paging still adds and removes pages and that the random button lands on a page from 0 to quoteCount−1.